Tests that simulate a server outage each set and then restore the shared ApiServer.down flag in their own try/finally. The fix is easy to forget, and one missed restore leaks into later tests. Every test should start with the server up, without per-test cleanup.

Right now failedUpdateSaysSoAndStays sets ApiServer.down to true and wraps its whole body in try/finally, just to put the flag back to false. The same pattern sits in playDoesNothingWhileThereAreNoPages in the story pages test. The flag is static and shared, so if a new test sets it and forgets the finally, every later test in the run sees a dead server. It also puts noise around the real assertions. Both test classes extend AppTest, and its host() setup already resets other static state, such as MainActivity.mediaPlayer and Glide, before each test.

So I reset ApiServer.down to false in host(), next to the other resets, which needs an import of standin.ApiServer there. Resetting in setup rather than teardown also covers a test whose cleanup never runs, because the next test fixes the state before it starts. After that the try/finally in both tests can go, and each one just sets the flag and runs straight through its assertions. What the tests check stays the same: the server error toast, no next screen, the activity not finishing, and music staying off.